The permission-denied toast ("Media/Audio access is off. Turn it on in Settings > Permissions.") passes its duration as a bare literal 1. A comment has to explain that this means a long toast. The duration should be stated by name so its intent is obvious without the comment, with no change in behaviour.

In PermissionCallback, case 2 casts the value to MediaKind. It picks "Media" for AUDIO_VISUAL and "Audio" for every other kind, appends " access is off. Turn it on in Settings > Permissions." and calls Toast.makeText with the duration argument 1. The only link between that 1 and a long toast is the comment "The 1 is Toast.LENGTH_LONG." That is fragile: a reader has to trust the comment, and a later edit to the number could leave the comment stale.

I'll pass Toast.LENGTH_LONG directly and cut the comment down to its MediaKind explanation, which is still useful. Since Toast.LENGTH_LONG is 1, the displayed duration stays as it is. PermissionHandler builds the same toast with a literal 1 and a similar comment, so it gets the same treatment to keep the two consistent. A test only needs to confirm that the toast text and long duration for both MediaKind branches are unchanged.